The review adapter still depends on the old event-bus classes and the old view-typed item interface. It posts review clicks and "see all reviews" requests through `EventBus.getDefault()` with `BundleEvent`, and it types its items as `ViewTyped`. The other adapters are moving to the core dispatcher and the `IViewType` interface, so this adapter should do the same. Tapping a review image should still raise "CUSTOMER_REVIEW_CLICK", and "see all" should still raise "SEE_ALL_REVIEW", each with the same bundle contents. Once every adapter has moved, the old bus can be retired without breaking review navigation.

Today `AllReviewAdapter` extends `BaseAdapter<ReviewViewHolder, ViewTyped>` and its `updateView` takes a `ViewTyped`. It fires two events through `eventbus.EventBus.getDefault().post(new BundleEvent(...))`. One is "CUSTOMER_REVIEW_CLICK", carrying a bundle with the review argument under "ARGUMENTS". The other is "SEE_ALL_REVIEW", carrying "Fragment_Type" set to "TYPE_ALL_REVIEW". The sibling adapters (search filter, review image, coupon, payment options) are all being moved off their own bus imports to `APPNucleus.getmDispatcher().dispatchEvent(new CoreEvent(name, bundle))`, and from `ViewTyped` to `IViewType`. The old imports are inconsistent across files (`eventbus.EventBus`, `app.EventBus`, `bus.EventBus`), which is a reason to use one dispatcher everywhere.

I'll keep the event names and bundle keys exactly as they are, so whatever listens for these names only has to subscribe to the new dispatcher. I'm not adding a local wrapper or keeping both buses side by side. Every other adapter calls the dispatcher directly, and doing the same here keeps the codebase uniform. The type parameter has to change together with the `updateView` signature, or the override won't match `BaseAdapter`. That assumes `BaseAdapter` is already generic over `IViewType`-compatible items, which I should confirm. `holder.update(data)` should accept an `IViewType` in the holder too; that also needs a look.

Beyond this file, whoever handles "CUSTOMER_REVIEW_CLICK" and "SEE_ALL_REVIEW" must now listen on the `APPNucleus` dispatcher rather than the old bus. Otherwise the taps go nowhere, which is the main failure to watch for. A test should tap a review image and check that a `CoreEvent` named "CUSTOMER_REVIEW_CLICK" arrives. Its bundle should hold the parcelable "ARGUMENTS" with the right initial image position. A second test should trigger see-all and check that "SEE_ALL_REVIEW" arrives with "Fragment_Type" equal to "TYPE_ALL_REVIEW".